The day graph page misbehaves in several ways. On a phone set to a locale that writes decimals with a comma, such as German, hourly temperatures like "21.6" come from the weather service with a decimal point and get misread, so the temperature chart shows wrong values. A day with no hourly forecast can make the graph task fail. Reloading the page can stack a second chart into the same container. Background loading tasks also keep running after the fragment is destroyed. The chart should read the service's numbers the same way whatever the device locale is, skip days that have no data, show exactly one chart, and stop its work when the page goes away.

Right now drawChartTempratures turns each hourly temperature into a string and parses it back with NumberFormat.getInstance(), which uses the device's default locale. The service writes a decimal point. Under a comma locale the point is probably not read as the decimal separator, so the parsed value is wrong or the parse fails and the entry stays 0. The fix is to parse with Locale.US, because that matches the data's format, not the user's. Swapping in Double.parseDouble would also work, but keeping NumberFormat leaves the existing ParseException handling and the truncation to the whole part as they are. The javadoc should then say US locale instead of device locale.

In the graph AsyncTask's background step the only guard today is gcw == null. The javadoc already promises that a missing day or a missing hourly array draws no chart, but the code doesn't enforce it. So I also return null when getDays()[dayId] is null or its getHourly24() is null. When the chart is added to lineLayoutForGraph, it goes in at index 0 without clearing the container, so a second load probably leaves an older chart beside the new one. I call removeAllViews() before addView.

onDestroy currently only calls super. It should cancel loadBitmapViewsAsyncTask and loadGraphViewsAsyncTask when they are non-null, so they don't touch a dead fragment. FragmentDayDetails gets the same cancellation alongside its own listener and timer cleanup. Tests should pin three things. First, under Locale.GERMANY with "h.6" temperatures, the chart's Y values come out as h. Second, a day with no hourly data lets the graph task finish without an exception. Third, the container holds a single chart as its first child.